The methods in ConfigReader, and in several sibling classes, are cluttered with local variables that are computed and never read. Examples are `unused = 2 % 2` at the top of methods and `parity` or `nextParity` values taken from the counter arithmetic. They add nothing to behaviour, draw unused-variable warnings and make already dense methods harder to follow. They should be cleaned out across the codebase so that each method holds only the statements that affect its result or its state. Return values and the updates to fields like stateBase and stateNext must stay exactly as they are.

In ConfigReader, getConfigJson, hasKey, getStoredSessionId and getString each open with `int unused = 2 % 2`. Several of them also compute `parity` or `nextParity` as a counter modulo 2, and nothing ever reads those values. They are pure integer arithmetic on locals with no calls and no writes to fields, so deleting them cannot change what the methods return or how stateBase and stateNext advance. The assignments to stateBase and stateNext stay, and so do the unscramble calls with their arguments, the getJson and getConfigJson lookups, and the optJSONObject and optString calls.

One thing needs care: I must only remove a modulo whose result is discarded. In DifferenceOperator and RemainderOperator, getSymbol keeps `boolean odd = step % 2 != 0` and InneractiveNames keeps `if (next % 2 == 0)`. Those feed real branches and must stay. I also leave the counter updates alone rather than simplifying them further. Whether other code depends on those fields needs a look I haven't done, so tightening them is a separate question. I won't touch the scrambled string arguments either.

The same pattern appears in NullCheckOperator, PaddingFormatter, DifferenceOperator, RemainderOperator, ResultResolver, InneractiveNames, PlacementTypeNames and probably more files. Each needs the same narrow edit, checking every variable before deleting it. For tests, I want to pin down that hasKey, getStoredSessionId (including falling back to sessionId when nothing is stored) and getString (including returning null for a missing key) give the same results before and after. A build with unused-variable warnings turned on should no longer flag these methods.